When the database list fails to load at startup, the app crashes. Observers already receive an empty list, but the app then throws. It should keep running with that empty list and log the failure. Separately, Stetho should only be initialized in debug builds, not in release.

The load runs inside a coroutine and uses runCatching. On failure, the onFailure branch already posts an empty ArrayList<BaikeDataModel> to mDBList and logs the message. Then it rethrows as an IllegalStateException built from ExceptionHandle.handleException(it), and that kills the process. The comment there even says observers receive the empty list before the rethrow. So the UI is ready to show an empty state, and the throw gains nothing but a crash. I'll replace the throw with a loge of the same handled-exception text, so the diagnostic is kept. postValue stays, since this still runs on a worker thread. A test should check that a failing load leaves mDBList holding an empty list and raises nothing.

Stetho.initializeWithDefaults runs unconditionally today. I'll gate it on BuildConfig.DEBUG so release builds don't expose the inspector. The Stetho dependency itself probably still needs a look, for example whether it should become debug-only in the build file.